The project's shared logging helper is named `Logger2`. The "2" suggests a second or temporary version, but nothing else competes for the plain name, so readers are left wondering whether another logger exists. We want the helper named simply `Logger`, and every caller, including the background service's lifecycle and upload logging, should use that name. Tags, messages and log levels must stay exactly as they are, so output in logcat does not change. This matters because a name that hints at duplication misleads anyone choosing a logger or searching for log calls.

Today `CommenService` imports `unnamed.Logger2` and calls it throughout. There are `d` calls in `onCreate`, `onStartCommand`, `onDestroy`, `onLowMemory`, `onTaskRemoved` and `onTrimMemory`, all tagged "commenService". There are also `i` calls tagged "net upload _ before - == " inside several `onBefore` upload callbacks. The same helper is used in presenters, fragments, activities, the APK updater and the WeChat pay entry activity. None of these places has a reason to say "2", and I can't point to another logger the suffix sets it apart from. The name is just misleading, and this is a pure rename.

I'm renaming rather than adding a `Logger` wrapper that forwards to `Logger2`. Keeping both names would make the confusion worse, because callers would then have two real choices. I'm also leaving the call shapes alone. Callers use the two-argument `d` and `i`, and `CollectArticleFragment` also uses a single-argument `i`. The renamed class has to keep all of those overloads with the same behaviour, so the only thing that changes at each call site is the class name. In this service that means the import and every `Logger2.d`/`Logger2.i` reference. The tag and message strings, including the long dashed suffixes and the progress concatenation, stay exactly as they are.

`NativeLibraryLoader` has its own nested `Logger2` interface with a single `log(String)` method, taken by `setLogger`. I'm renaming that to `Logger` as well, so no stray `Logger2` is left for anyone to search for. It's worth checking that this doesn't collide with the top-level class. Inside `NativeLibraryLoader`, a bare `Logger` now resolves to the nested interface, so if that file also uses the top-level helper, it has to be qualified. Outside the class, callers that write `NativeLibraryLoader.Logger` won't clash with an import of `unnamed.Logger`. Any code that implements or passes that interface needs its type name updated.

Beyond this service, the class itself has to be renamed, and so does every importer and caller. That includes the other presenters and activities and probably more files across the project. A leftover reference would simply fail to compile, so the build catches misses. I still want a search for `Logger2` afterwards to confirm nothing in comments, reflection strings or ProGuard/R8 rules still names it. Those wouldn't break the build but could quietly go stale.

For testing, behaviour should be identical. The project must compile with no reference to `Logger2` remaining. A quick check of the service's lifecycle logging and the upload `onBefore` logging should show the same tags and messages at the same levels as before. `SyncStatusHelper.markUploadSynced` should still be called where it was, including its `autoConfig` guard. If there is a unit test around the logger's overloads, it should exercise the single-argument `i` as well as the tagged forms.